When the request JSON handed to JsonHttpClient cannot be parsed or is missing "method" or "url", the exception is only logged, nothing is sent, and the callback never fires, so callers wait forever. Also, a response whose body isn't a JSON object is still reported with code 200. Callers should be told about both failures.

Right now the request-building code catches JSONException from parsing the input or calling getString, prints the stack trace, and carries on. method stays "", so no call is made and the caller's callback is never invoked. The fix is to call callback.onFailure with a null Call and an IOException wrapping the JSONException, then return. There is no Call yet at that point, so null is the honest value. Callers' onFailure handlers probably need a look to make sure they tolerate a null call.

On the response side, jobjReturn gets code 200 before the body is parsed. If the body isn't a JSON object, the catch leaves "data" out but code stays 200. I'll set 404 first and raise it to 200 only after the body parses, so a failed parse reports 404 without data. Since string() consumes the body, reading it once is unchanged. Tests should cover malformed input JSON, a missing "method" key, and a non-JSON response body reporting 404.